The VisaNet batch-response readers compare raw bytes against bare numbers: 2 and 3 for the framing bytes, 5 and 21 for the handshake bytes, and 1000 for the response size cap. These are hard to read and easy to mistype. The framing logic should read in terms of named protocol values, with behaviour unchanged.

In FHMSDataCaptureIP the read loop writes each byte to baos and fails once baos.size() exceeds 1000. Until stxSeen is set it looks for byte 2, and after that it stops on byte 3. VitalDataCaptureIP applies the same 1000 cap, DataCaptureSSL checks for 2 and 3, and ReconnectableVisaNetClientSocket accepts 5 or 21 as the first byte. Nothing here is broken. The problem is that the same protocol values are repeated as magic numbers across several readers, so a reader has to work out that 2 means STX. If the cap changes, every copy has to change with it.

I'll use named constants (STX, ETX, ENQ, NAK, MAX_RESPONSE_PACKET_SIZE), probably from a shared place like VisaNetConstants, which VitalDataCaptureIP already implements. I still need to confirm that FHMSDataCaptureIP and the other classes can resolve them, either through DataCaptureIP or by implementing that interface. The values must stay 2, 3, 5, 21 and 1000, and the comparisons must keep their types. A test should feed a framed STX…ETX response and an oversized unframed stream, and check that the results are the same as today.